The test class for the home screens includes a test for the older tab screen, MainActivity. That test only checks that the loading screen hands over to it and cannot exercise the screen itself, because Robolectric cannot launch the screen's embedded tabs. It gives a false sense of coverage. The class should cover only the newest home screen and say so.

HomeScreensTest currently claims to cover two screens: HomeFragment inside TrillianActivity, and the older MainActivity tab screen. The MainActivity test signs in, calls MainActivity.Display(), and asserts that the loading screen hands over to MainActivity. Its own comment admits that the tabs embed ContactListScreen, ChatsActivity and AccountsActivity through TabHost's LocalActivityManager, and Robolectric's sandbox cannot launch those (ActivityThread.startActivityNow). So the test checks a hand-over and nothing that the tab screen does. Making the tabs run would probably need shadowing LocalActivityManager, which is a lot of effort for a screen that is no longer the newest.

I am dropping that test and rewording the class Javadoc so it describes only the newest home screen, reached through the hand-over its settings take. The sign-off test stays unchanged. After the removal, imports such as assertNotNull, and helpers like handOver or signedIn, may no longer be used. I need to check them, although handOver probably still serves the TrillianActivity tests.